UsbOutputStream borrows its 65536-byte write buffer from a project-local ByteArrayPool. The rest of the app already pools byte arrays through Glide's shared ArrayPool. The stream should borrow from and return to that same pool, so buffers are reused across components and the duplicate pooling abstraction can go away.

Right now the constructor takes a ByteArrayPool and stores it in the `resource` field. The stream gets its 65536-byte array from that pool, per the constructor doc. When the stream closes, it casts `resource` back to ByteArrayPool, hands the array back with `release`, and sets `buffer` to null. I want to accept Glide's ArrayPool instead. The return path becomes `put(pooled)` after casting to ArrayPool. The null check and the clearing of `buffer` stay as they are, so a second close still does not return the array twice.

The acquisition side also has to change, because it probably still calls a ByteArrayPool getter. It should instead ask ArrayPool for a byte[] of the needed size, and I still need to find that spot. Every caller that builds this stream also needs to pass the app's ArrayPool. A test should check that the array taken at construction is the same one put back on close, and that it is put back exactly once.